When the current hour is 23, the receiver's "one hour from now" time comes out as 01:xx instead of 00:xx the next day. On the last day of the year it jumps back to the start of the same year. The next-hour time should be correct every day of the year.

For hour 23, the branch computes 1 - (23 - hour), which is 1, not the 0 its comment claims. So 23:20 becomes 01:20, an hour late. The day is moved by setting DAY_OF_YEAR to (day % 365) + 1. That works mid-year but never changes the year, so day 365 goes to day 1 of the same year, nearly a year in the past. In a leap year, day 366 becomes day 2, which is also wrong.

I'll make the hour hour + 1 - 24, which is 0 for the only hour that reaches this branch. I'll move the day with Calendar's add on DAY_OF_YEAR rather than fixing the modulo, because add rolls into the next year and handles leap years itself. The comments need updating to match. The else branch, where 14:05 becomes 15:05, stays as it is.

A test should check these cases: 23:20 on day 100 becomes 00:20 on day 101, 23:xx on 31 December becomes 00:xx on 1 January of the next year, and 23:xx on day 366 of a leap year also rolls into the next year.